The font setting in AppSettings is exposed as getFontNames/setFontNames, but it stores a single integer: the index into the font list. The plural name suggests a collection of names and confuses anyone reading the font settings screen or the tests. The accessors should be named for what they hold. Saved user choices must keep loading after an upgrade.

AppSettings holds an int field called fontNames. It uses -1 to mean "not yet read", because 0 is a valid index. The getter lazily loads it from the UI preferences under the key "FontNames", and the setter writes it with commit. FontSettingsFragment also has a static String array named fontNames, and it indexes that array with AppSettings.getInstance().getFontNames(). That reads as names indexing names, which hides the fact that the stored value is just a position that must stay aligned with both fontNames and AndroidUtilities.fontFileList. I'll rename the field and accessors to fontIndex, getFontIndex and setFontIndex, and update the fragment, its doc comment and the constructor comment.

I deliberately leave the preference key "FontNames" unchanged. Renaming it would silently reset every user's chosen font to 0 on upgrade. The tests need the new names. They should still check that an index set on one instance survives clearInstances, and that clearUiSettings resets it to 0 while the hidden-chat passcode, password type and device token survive. Other callers of the old accessors may exist elsewhere in the project and still need a search.